The subscription list adapter is full of noise that IDE inspections and lint flag: casts that restate a type the compiler already knows, an explicit boxing call, and float casts on literals and on values that widen on their own. This makes the price-formatting and binding code harder to read and review. Related helper classes have the same kind of clutter: a static block that builds a map and throws it away, an unused local, and repeated casts around the shared executors. Please tidy all of this up. Nothing the user sees may change: the prices, subtitles and row selection must behave exactly as before.

In the click listener set in bind, the adapter casts `holder` to its own `ViewHolder` twice: once to reach `itemView` and once to call `getAdapterPosition()`. Both members belong to the base RecyclerView holder, so neither cast does anything. The `ViewHolder` constructor casts every `findViewById` result to `LinearLayout` or `TextView`. With the generic `findViewById` those casts are inferred from the field types, so they can go. I still need to confirm that the compile SDK level provides the generic signature.

The price helpers have the same kind of clutter. `formatPrice` wraps `month` in `Integer.valueOf`, which varargs autoboxing already does. `formatPriceSpan` writes `(float) 1000000` and `(float) month`. A `1000000f` literal has exactly the same value, and an int divisor is promoted to float automatically, so the arithmetic and the `DecimalFormat("##.##")` output stay identical. The callers pass `(float) micro`, but the parameter is a float. If `micro` is an integral type, as it probably is, it widens implicitly with the same rounding the cast applied. The worked example in the comment, 60000000 micros over 6 months giving "10", stays true.

I am only dropping redundant casts and boxing, not restructuring. I will not switch the money math to BigDecimal or move the selection handling out of bind, even though both are tempting. Either would change behaviour or scope, and the goal here is a quiet cleanup that reviewers can check for equivalence at a glance. The `ViewHolder.getOffView` static accessor also stays as it is, because other code depends on it.

Other classes get the same treatment. `AppLog` has a static initializer that builds a `HashMap` and discards it. Deleting it, along with the now-unused import, has no observable effect. In `Request`, the constructor reads `builder.cacheSection` into a local that nothing uses, so that line goes. Three call sites cast `ExecutorHolder.getInstance().executors` to `DefaultExecutors` before touching `callbackExecutor` or `taskExecutor`. Dropping those casts only compiles if the field is declared with a type that exposes both executors, so I need to check that declaration before removing the `DefaultExecutors` import. If it turns out to be an interface or base type without those fields, the casts have to stay.

For tests, I want the formatted outputs pinned. `formatPriceSpan` with 60000000 micros and 6 months should give "10", and the one-, six- and twelve-month products should keep their text. `formatPrice` should keep filling `price_string` with the store price and the month count. A UI or Robolectric test should confirm that tapping a row still sets `selectedPosition` to that row's adapter position and rebinds the list. A plain compile confirms the view lookups and executor access still type-check.